In the consulting channel list, if a fetch starts while the list is empty but the page number is above 1, the global loading flag is never cleared afterwards. The list then stays stuck in its "loading" state and further loads are blocked. Any fetch that raised the flag should lower it again when it finishes, whether it succeeds or fails.

When `datas` is null or empty, the fetch method shows `ll_onLoading`, and per the existing comment it also sets `Constant.isLoading`. Both completion callbacks, the success path and the failure path, clear that flag only when `page == 1`. `page` is forced to 1 only under some earlier condition. So an empty list paired with a later page number sets the flag without ever resetting it. Other code probably checks that flag before loading again, so this is worth confirming.

I'll record the empty state once, as a final local `listEmpty`, before the request goes out. Each callback will then clear the flag when `page == 1 || listEmpty`. Checking `datas` again inside the callbacks would be wrong, because by then the response may already have filled it. A final local also works inside the anonymous callbacks. The page-1 behaviour stays as it is. A test should start a fetch with an empty list and `page > 1`, then check that `Constant.isLoading` is false after both a success and a failure.